The message classes in this module, including AiIntentCtrl, reach their retained unknown-field bytes by calling unknownFields() as a function. Against the Message base class the project now builds with, unknown fields are probably a read-only property, and the function-call form no longer resolves. That breaks every message class that uses it.

I want every message class to read unknown fields through the property, so the module compiles again. Nothing else should change: equality, hashing, copying, building and both encoders must keep carrying the unknown bytes through exactly as they do now.

AiIntentCtrl calls unknownFields() in seven places:
- newBuilder, to copy the bytes into the Builder.
- equals, which compares unknown fields first, because unrecognized enum numbers sit there even when type reads AI_INTENT_UNKNOWN.
- hashCode, which seeds its cached result with them.
- The default argument of copy.
- encodedSize.
- Both encode overloads. The forward ProtoWriter writes the unknown bytes last. The ReverseProtoWriter writes them first, because it prepends.

With the base class probably exposing a property now, each of those calls needs to become a plain property read. The fix is a mechanical rename at every call site. I don't want to add a local helper that wraps the property, and I don't want to override anything in the base class. Either would only hide the mismatch in this one class, while the other message classes have the same calls and need the same treatment anyway.

The one spot that needs care is copy. Its parameter is itself named unknownFields, and a default value that just says unknownFields would refer to that parameter, not to the instance's bytes. So the default must read this.unknownFields. AiIntentCtrl already qualifies it with this. Some of the other classes, such as SendArmReq and SetAccessCameraFileStateResp, wrote the bare function call, and those need this added, not just the parentheses dropped. The SwitchWifiChannelResp encode overloads use value.run, where the bare property still resolves to the message, so they need only the parentheses dropped.

Beyond the classes I'm touching here, I still need to search the rest of the project for remaining unknownFields() calls, because any left over will keep the build broken.

Tests should pin these down:
- Decoding bytes that carry an unrecognized tag, then re-encoding with both writers, gives identical output.
- encodedSize matches the written length.
- Two AiIntentCtrl values that differ only in unknown bytes are unequal and almost certainly hash differently.
- copy() with no arguments keeps the unknown bytes.
- newBuilder().build() keeps the unknown bytes.